When an Excel cell holds a large whole number, such as an 11-digit part number, the parser probably returns it in exponent form rather than as plain digits. Those values then no longer match item IDs. Large whole numbers should come back as plain digits.

The parser already turns the small numeric cell 12 into "12". It gives "43832.0" for the date-styled cell, "2.5" for a fraction and "true" for a boolean. The whole-number path probably falls back to Java's double-to-string conversion, and that switches to scientific notation at 10^7. A value like 12345678901 would then come out as "1.2345678901E10" instead of the ID the user typed. I still need to read the numeric branch to confirm this.

I will format whole-valued doubles as plain digits, for example through BigDecimal's plain string or a long cast when the value is integral and in range. I won't switch to POI's DataFormatter, because that would change the date-styled cell's "43832.0" and possibly other outputs the test pins down. Fractions like 2.5 must stay as they are. I also need to check negatives and values outside long range.

The test puts 12345678901.0 in the first column of the last row and expects "12345678901". The other expectations stay unchanged.